In PageMapper's invoke, the two mapping branches use generic local names that say nothing about their contents: list, list2 and resource2. The code that turns a HikeResult into hike data, and a Resource of MapMarker into a page of HikeListData, is already hard to follow. Anyone checking the paging bounds or the error path has to work out by hand which list or Resource is which. The locals should read by meaning, and behaviour must stay exactly as it is today.

Today the first branch takes hikeResult.hikes into a local called list. If it is non-null, it hands it to a TaskRunnable on the repository's executor together with a fresh MutableLiveData, and returns that LiveData. The second branch builds a new Resource called resource2 and reads mapMarker.hikes into list2. A null list counts as size 0. The branch updates pagingState, appends the hikes when size is above 0, and sets resource2.data to the shared HikeListData. If the marker is null, it copies only the error across. The names list, list2 and resource2 carry no meaning, and resource2 sits right next to the incoming resource, which makes it easy to mix up the two.

My plan is a pure rename. The first branch's list becomes hikes, since it is exactly hikeResult.hikes. The second branch's list2 becomes receivedHikes, because its size is what moves the paging bounds. Resource2 becomes pageResource, because it is the value posted on pageData. I am not restructuring the branches or pulling out helpers. The comments about one task per result and the shared HikeListData instance already explain the logic. The goal is readability with no behavioural risk. The neighbouring files get the same kind of treatment, so I stay consistent with that.

Every use of each local has to move with it. That covers the null check, the TaskRunnable argument, the size expression, addAll, the data and error assignments, and setValue. Missing one would not compile, so the compiler catches any slip. The new names do not collide with existing locals such as hikesData, pageData or hikeListData. No test needs to change. Existing paging tests should still pass: the bounds shift by the received count, a null hike list is treated as zero, and a null marker leaves pagingState untouched.